The department list adapter and several other screens look up their views through the ViewIds indirection in app.ui.attrs instead of using the generated R.id resource IDs. That extra layer duplicates what the layouts already declare, hides which layout a view belongs to, and gets in the way of retiring ViewIds. These lookups should resolve directly against the layout's own IDs, and row behaviour should not change.

DepartmentItemAdapter binds each department row by calling findViewById with ViewIds.imageView, ViewIds.textViewDepartmentName, ViewIds.textView24Hours and ViewIds.unavailableOverlayView. It loads the icon from imageLinks and sets the name. It shows either the same-day prep time or the fixed 24-hour string, and it toggles the unavailable overlay on isOpen. The adapter already imports R for the layout and strings, so pointing the lookups at R.id.imageView, R.id.textViewDepartmentName, R.id.textView24Hours and R.id.unavailableOverlayView lets the ViewIds import go. I'm keeping the findViewById calls as they are rather than moving to view binding or caching views in the holder. That keeps this a mechanical swap with no behavioural risk, and the same treatment is going into ProductAdapter, the other product adapter and UpcomingFeatureDialogFragment.

The main thing to confirm is that each R.id name exists in r_home_department and is on a view of the type the call expects. ViewIds may have mapped a friendly name to a differently named resource, and in that case a direct swap would compile against the wrong ID or fail to compile. Once every caller is migrated, ViewIds itself may become removable, but I still need to check for remaining users. A test, or a quick run of the home screen, should show that a department row still displays the image, the name and the correct prep-time text for both same-day and non-same-day departments, and that the overlay appears only when isOpen is false.